The generated Moshi adapters for our network output models read and write the `__type` property directly. That ties them to an awkward underscore name that the models are moving away from. The adapters should go through the model's `type` accessor instead, and the JSON key "__type" must stay exactly as it is on the wire.

Right now WorkerRouterAfterOnboardingOutputJsonAdapter sets `result.__type` after building the object. It does this only when the parsed value is non-null, and it writes `value_.__type` under the key "__type". The sibling adapters (TimeEntryDetailChipOutput, DelayListPageOutput, ObveDorPageSectionOutput and others) follow the same pattern. The problem is that every adapter reaches for `__type` by name. The shared accessor is probably `type` in com.soldania.core.network.model. If it is an extension property, each adapter needs an explicit import, because `result.type` does not resolve without one. So I'll add that import and switch both the read path and the write path to `.type`.

I'm only changing the property reference. `writer.name("__type")` and the key matched while reading stay as they are, so the payload format doesn't change. Some adapters have a local variable named `type` or `__type`. Qualified access like `result.type` doesn't collide with those locals, but each file still needs a compile check. The remaining adapters that aren't covered here still need the same treatment.

A test should check three things. JSON with "__type" should fill `type`. JSON without the key should keep the constructor's default. Serialising should still emit "__type".